Paging through lists of goods misbehaves in three situations: on the home page's recommended goods, on search results, and on the area and sub-category goods lists. When a load-more request fails, the next pull should end cleanly and ask for that same page again rather than skipping ahead. When a goods page is dropped and rebuilt (for example after switching away to another tab and back), it should start again from the first page. And a pull-to-refresh should clear the old rows at once, so a row tapped mid-refresh opens nothing. The tests should pin all of this down.

Today the home test only logs in, takes page 0 of the main pager and waits for recommended goods. It then checks that load-more appends the next four names, that an empty page shows "加载完成", and that a refresh brings the list back to four. It never covers a failed load, a rebuilt page, or a tap during a refresh. The bugs probably live in how each goods page keeps its page counter and its list data. The counter may move forward before the response arrives. A recreated fragment may carry over a stale counter. A refresh may keep the old rows bound until new data comes. The fixes belong in those fragments and adapters, which still need a look. Here I extend the test so it fails on the old behaviour.

In the home test I keep the MainActivity from logIn(). I split the "wait for recommended goods" step into a helper that takes any page view, so I can point the test at a rebuilt home page. The flow is as follows. Load one more page and settle. Switch the main pager to item 2 without animation (Robolectric draws no frames, so the scroll ends at once). Get the home tab back through tab(main, 0), and assert that it again shows four goods, meaning the first page. Next, make "goods/recommendGoods" fail with "系统繁忙", pull, settle and recover(). The following pull must then return the same page-two names already asserted.

For the refresh, I grab the first row before pulling down. I call performClick on it while the refresh is running, then settle and assert four goods. If the tap opened a detail screen, later steps would break. The same pattern goes into the search and area tests, using "goods/getGoods" as the failing call.